In the product option picker, two quantity bugs leave options in a wrong state. When an option of a single-choice group (type "0") is picked, the options it deselects keep their old quantity. When the plus button is tapped on an option while the group is already at its maximum, that option gets selected anyway even though its quantity does not go up. Both leave stale or inconsistent selections, so each option's selection and quantity should always agree.

Right now, choosing an option in a type "0" group clears `isSelected` on every other position but leaves their `modificadorseleccion_cantidad` untouched. The comment says this is harmless because `validarCantidadMaxima` only sums selected items. Still, the stale text sits on the model, and anything that reads the quantity without checking selection probably sees a wrong value. I'll clear the quantity to null alongside deselection. That fits the single-choice meaning better than relying on the validator to ignore it. I still need to confirm that `getCantActual` and the binding handle a null quantity, though the existing code probably already faces null for options that were never touched.

The plus handler marks the item selected before calling `validarCantidadMaxima`, so a blocked increment still leaves a selected item with no added quantity. Moving `setSelected(true)` inside the validation branch means selection only happens when the increment actually goes through. A test should check that a blocked plus tap leaves the option unselected, and that switching options in a type "0" group nulls the quantities of the deselected ones.